The guide popup sometimes lands in the wrong place vertically, overlapping the target or flipping up or down when it shouldn't. The pointer view's measured height is unreliable, so the space calculation is off. The popup should sit correctly relative to the anchor, using the pointer's configured size.

Before deciding whether to show the popup below or above the anchor, the code measures mTextView and mViewFauce. It then computes yDown and yUp from half of mViewFauce's measured height plus the text height. The problem is that mViewFauce.measure receives fauceParms.width and fauceParms.height directly. Those are raw pixel sizes, or negative values like MATCH_PARENT and WRAP_CONTENT, not MeasureSpecs. Passed in as specs, the mode bits are probably read as UNSPECIFIED with a mangled size, or as garbage when the value is negative. So getMeasuredHeight does not reliably match the intended size, and the flip decision uses a wrong number.

The fix is to wrap each dimension in MeasureSpec.makeMeasureSpec with EXACTLY, the same way mTextView already builds proper specs. EXACTLY fits because the layout params are meant as fixed sizes for the pointer. One edge case: if fauceParms ever holds WRAP_CONTENT or MATCH_PARENT, EXACTLY with a negative size is still wrong, so I need to check that it is always set to concrete pixels. A test should confirm that the measured height equals fauceParms.height and that yDown and yUp come out correct.